In the reward rule edit form, opening the recruitment scene picker before a recruitment type has been chosen causes an error, because the scene filter depends on that type. Users should instead get a clear, localized message asking them to choose the recruitment type first, and the picker should not open until they do.

In the BeforeF7Select handling for the scene field, the plugin reads "recrutyp" from the model as a DynamicObject. It then calls type.getLong("id") to build a QFilter through RewardRuleQFilterHelper.queryRecrusceneByRecrutyp. The existing comment already says the type must be filled before the picker opens, but nothing enforces it. If the field is empty, the value is null and the getLong call throws. The user sees a failure instead of guidance.

I'll add a null check right after reading the type. When it is null, the view shows a tip notification with text loaded through ResManager.loadKDString ("请先选择招聘类型。", key RewardRulesEditPlugin_0, project tsc-tsrbd-formplugin) so it can be localized. The event is then cancelled with setCancel(true) and the handler returns. I prefer cancelling over opening an unfiltered list, because scenes only make sense for a chosen type. A test should cover both paths. With no type selected, the F7 is cancelled and the tip appears. With a type selected, the filter is still applied as before.